The dialog for editing a task's Fan-In or Fan-Out pairs does not work. It opens with an empty list, even when the task already has pairs. Add and Delete do nothing, and Ok closes the window without saving anything back to the task. Users need to see the task's existing pairs. They need to add a pair for another task that is not already listed, edit a value, and delete a pair. Pressing Ok should store the result on the task, and Cancel should discard it. When no other task is left to pair with, the user should get an error message instead of a dialog with nothing to choose from.

Right now the constructor creates the N and V vectors for names and values and stops there. It never builds the list, never fills it from the task, and never wires the buttons. In actionPerformed, the btAdd and btDelete branches are empty, and butOk only calls terminateWindow. The dialog is a shell with no behaviour. It needs to be backed by caseFanIn: it reads task.getFanInMap() or task.getFanOutMap() and writes the result back with the matching setter.

I'll build a MyList2 and seed it from the chosen map. I'll wire the Add, Edit and Delete buttons plus Ok and Cancel to this listener, and lay the list out in the center with butPanel at the south. Every row change goes through one helper, setRow(index, n, v). An index of -1 appends a new pair. Any other index replaces only the value, because an existing pair keeps its name. That keeps N, V and list.items in step. FanInOutEditDialog already receives this dialog as f, so its Ok can call f.setRow itself. It passes the combo choice for a new pair and the fixed name for an existing one. This avoids passing results back some other way.

For Add, I ask model.getTaskList(taskName, N) for the candidates. The name suggests it excludes the task itself and the names already present, but I should confirm that. If the set is empty I show an InfoDialog instead. Delete must check that getSelectedIndex is not -1 before removing from all three collections. On Ok I build a fresh HashMap, parsing each value with Integer.valueOf. Values are only checked for being non-empty in the edit dialog, so a non-numeric value would throw here. That is worth a look. Cancel leaves the task alone. A test should cover these things:
- the seeded row reads "S 2"
- Add offers only the remaining tasks
- an empty edit raises ERROR and keeps the edit dialog open
- an edit updates the row text
- after a delete and Ok, the task's fan-out map equals exactly the remaining pair